The dispatcher still calls `startDragSelection` on the selection touch listeners of the media list screen and the photos fragment, but that method now goes by a different name. The calls need to follow the rename so the build succeeds and long-press and drag selection keep working.

In `CallbackDispatcher`, case 12 casts the receiver to `MediaListActivity` and calls `selectionTouchListener.startDragSelection` with the int argument. The page-change branch does the same on the `touchListener` of `PhotosFragment`, and its comment says the value is the position where drag selection starts. Both calls target a listener method that the rest of the project now names `startSelection`, so these two call sites no longer resolve. I'm assuming the signature is unchanged (one int position), and I should confirm that on the listener class.

The fix is only a rename at these two sites. The casts, the `p1 as Int` conversion and the comment stay as they are, so the dispatch indices still map to the same actions. I won't add an alias or keep the old name on the listener, because that would leave two entry points for one behavior. I still need to search the other dispatch cases for any remaining `startDragSelection` references. A test should check that dispatching case 12 and the page-change case each call `startSelection` with the passed position.